The list adapters override an update callback named `a` and drive `BaseAdapterHelper` through one-letter calls such as `K`, `s`, `u` and `x`. Nobody can tell from these names what a row binding does. They should read as descriptive names, with rows rendering and responding exactly as before.

In HomeRecommendAdapter the row callback is `a(holder, item, position)`. It chains `K` to put the title into hot_brand_name and `L` to colour it with color_666666. It then calls `s` to attach a UniversalImageLoad, `u` to load the item's pic into hot_brand_iocn, and `x` to hook a click listener on hot. The listener fetches the entry again by position at tap time. The code works, but the names say nothing. Other adapters share the same vocabulary, for example `Q`, `r` and `J` in the search and condition-brand adapters.

I am renaming the callback to onUpdate and the helper calls to setText, setImageLoad, setImageUrl and setOnClickListener. I prefer one clean rename to keeping the old letters as wrapper aliases, so each operation has a single name. The rename has to happen in CommonAdapter, RecyclerArrayAdapter's holder and BaseAdapterHelper at the same time as every subclass, because `@Override` stops any adapter left on `a` from compiling. `L` keeps its name here, so it needs no change in this file. The chain order stays the same, with the image loader set before the URL. A test should check that each row still shows its title in the grey colour, loads its pic, and fires the click for the correct position.